The class-name submit listener still refers to its request callback and result observer by names that probably no longer match the classes the project defines, so the group rename flow may not build. It should use the current types, and a rename must still reach the screen.

Right now the listener builds the parameters with className added last. It queues `updateClassName` with an `UpdateClassNameResolver`. It then observes `viewModel.updateClassNameResponse` with a `ClassNameUpdateObserver` and dismisses the dialog immediately. Other screens are being moved to different callback and observer names. These two references probably point at types that are going away. I will switch them to `UpdateClassNameCallback` and `GroupNameSaveObserver` and keep the same arguments. I am not reshaping the flow: the enqueue-then-observe order and the early `dismiss` stay as they are.

The view model now makes `updateClassNameResponse` the same `MutableLiveData` as `updateClassNameResult`. So a result posted under either name reaches this observer. Whether the new callback actually posts there still needs a look.

A test should pin down two things. Submitting a name sends `className` alongside the other parameters. A value set on `updateClassNameResult` is delivered to the observer registered by this listener.

Repeated submits register an additional observer each time. That may deserve a separate look.